When a saved negotiation-plan change is opened again, its detail reports the wrong `negotiationPlanId`: it shows the change's own id instead of the id of the plan it belongs to. Saving that detail a second time can then attach the edits to the wrong plan. Reopening and resaving a change should keep it linked to its original plan.

In `queryChangeNegotiationPlanDetail(Long id)`, the service loads the change entity by its id and then calls `entity.setNegotiationPlanId(id)`. That overwrites the stored parent link with the change's own id. Any client that opens a saved change and posts the detail back through `saveOrUpdate` therefore sends a `negotiationPlanId` that points nowhere, or at an unrelated plan. The fix is to delete that line so the value read from the database stays. I don't want to patch this on the save side by looking the plan up by `changeId`. The detail query is where the wrong value comes from, and other readers of that VO probably depend on the field too.

The test should cover the full round trip. It creates a plan, fetches the change draft through `queryDetailByNegotiationPlanId`, saves it, reopens it with `queryDetail`, and asserts that `negotiationPlanId` equals the plan id. It then edits `periodRisk`, saves again, checks for the "保存成功" message and the persisted value, and confirms that the plan's `changeId` still points at the same change. That last check is there so the second save does not create a new link or break the existing one.